The privacy agreement dialog always loads the agreement page from a fixed production address. So it ignores whichever server the app is configured for, and a test pointed at a local server never receives it. The dialog should fetch the agreement from the app's configured backend.

Right now PrivacyAgreementDialog sets a plain WebViewClient so links stay inside the WebView. It then calls loadUrl with a full hard-coded address ending in /home/index/agreement. Every other network call presumably goes through the configured base URL from the net library. This page is the odd one out, so the dialog keeps showing production content even when the app points at another server. I'll import SimpleConstant from com.galrarex.lib_net and build the address as SimpleConstant.BASE_URL plus "/home/index/agreement". I prefer that to adding another hard-coded constant here, because it keeps one source of truth for the host. One thing to watch: BASE_URL must not end with a slash, or the path gets a double slash. I still need to check that.

The test should pin this down. In the privacy consent flow, it reads the WebView's last loaded URL through the Robolectric shadow and checks that it equals the local test server's address plus the agreement path. It then fetches that URL and checks that the body contains the seeded privacy text.